The VPN start and stop code does not build cleanly. Some files call TransactionClock without it resolving, and callers ask the service holder "is this service the current owner?" through differently named checks. I want one consistent ownership check that every caller uses, so the start and stop paths compile.

In CoreStartJob, the fallback branch after confirmStart asks TransactionClock.serviceHolder.handlesService(service), then checks that getStartOutcome returns SUCCESS. The same question is asked elsewhere through serviceHolder.matches, and VpnStartDecider reads serviceHolder.value. The holder is the same object in every case, so three spellings of one ownership query have drifted apart. This file also uses TransactionClock without importing anything by that name. My plan is to alias VpnSessionManager as TransactionClock in this file and in the other Kotlin files that use it, and to settle on a single name, isOwner, plus an owner field. I prefer the alias to renaming every TransactionClock reference, because it keeps the existing call sites unchanged.

The holder class itself probably has to expose isOwner and owner, which still needs a look. Every other caller must move over too, including the Java V2RayProxyOnlyService and runVpnStartFailureStop. Behaviour should not change: the branch still sets startFailed and reports the profile only for the owning service when the start outcome is SUCCESS. A test should pin down that a service which is not the owner skips that branch.